Cancelling a preload item can fail to stop its node request. If cancel() runs from another thread before the request is attached, or while it is being attached, the request is still issued and keeps running. Cancellation should reliably stop the request, whenever it happens.

Today cancel() cancels request only if it is non-null, then sets mIsCancelled. setRequest() just stores the reference, and isCancelled() reads the flag. None of these are synchronized. If cancel() runs before setRequest(), it sees a null request, sets the flag, and the request attached afterwards never gets cancelled. PreloadTask only checks the flag when it dequeues the item, so a request already in flight runs to completion. There is also no guarantee that another thread sees the flag or the request field.

I'll make cancel(), isCancelled() and setRequest() synchronized on the item. That orders the store of request against the flag check. setRequest() will cancel a non-null request right away if the item is already cancelled. Making the fields volatile alone would still leave the check-then-act window, so locking is the simpler fix. I also need to check that request.cancel() never calls back into code that takes this lock on another thread. A test should set the request after cancel() and assert that the request ends up cancelled. It should also cover setRequest(null) on a cancelled item, which must not throw.